Two test classes each carry their own private copy of the same code for building and binding a single RecyclerView row. The dictionary test's copy casts the result to TextView, and the more-apps test's copy returns the view holder. The test suite should have one shared way to get a bound row view, so the duplication goes away and the two copies can't drift apart.

Right now DictionaryTest has a private row(position) helper. It asks the list's adapter to create a view holder with view type 0, binds the given position into it, and returns itemView cast to TextView. MoreAppsTest has a near-identical card(grid, position) helper that returns the holder itself, and callers then reach into itemView. Both tests only ever need the bound view, either to read text or to call performClick. The shared App test helper class already holds list-related utilities like the looper idling, so a static row(RecyclerView, int) there that returns a plain View fits naturally.

The shared helper returns View rather than TextView because the more-apps rows are cards, and callers look up tv_appName inside them. The dictionary test casts to TextView only where it reads the spanned title; performClick works on any View. MoreAppsTest needs an import of android.view.View. Behaviour is otherwise unchanged, including the hard-coded view type 0, so the existing assertions on text, spans and started intents should pass as they are.